The tutorial-dialog click listener relies on names that misdescribe what they hold. Button-click sounds go through a class named for analytics, and the sound setting is read through a "preferences" path. The listener should use the project's renamed sound and settings holders and dismiss the dialog the same way the other dialogs do, so the code reads clearly and stays consistent.

Right now `ShowTutorialClickListener.clicked` checks `context.preferences.prefs.getBoolean(Labels.soundKey, true)`. If that is true, it lazily creates `Analytics.instance` and calls `playButtonClick()` on it. It then calls `dialog.close()` and marks the event handled. The project is renaming these pieces. The singleton that plays the click and shuffle sounds becomes `SoundManager`, and the settings store is reached through `assetHolder.assets`. `TweenSoundCallback`, `DialogClickListener` and `WatchVideoClickListener` move to those names in the same pass, and `DialogClickListener` switches from `close()` to `hide()`. If this listener keeps the old names, it probably stops compiling once they are gone.

I'm keeping the behaviour the same and only swapping names. The sound still needs the `soundKey` flag, with a default of true when unset. The null check still guards lazy creation, so `playButtonClick` never runs on a null instance. `event.handle()` still follows the dismissal. I use `dialog.hide()` to match `DialogClickListener`. A test should check three things: with the sound flag on, exactly one click plays; with it off, no click plays and no `SoundManager` is created; in both cases the dialog is dismissed and the event is handled.